The ID-number invite screen on the my-page side does not declare its Hilt entry point the way the rest of the app's fragments are moving to, so it cannot rely on generated injection working with our generic BaseFragment. Its two pop-ups also leave one button without a label: the invite pop-up needs a "닫기" (close) button and the other pop-up a confirm button, so users have an obvious way to dismiss them.

IdNumInviteFragment already extends the generated Hilt_IdNumInviteFragment, but its @AndroidEntryPoint carries no base class. Hilt then has no way to know the generated parent should sit on top of BaseFragment, and BaseFragment's binding-inflate constructor makes that matter. The other fragments I'm converting (FriendListFragment, the deposit screens, ChangePhoneNumberFragment, EventListFragment, MyPageFragment) all take the explicit form of @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. I'll use the same form here instead of going back to extending BaseFragment directly, so all these screens declare their injection the same way. That form needs BaseFragment imported. I'll also import R for the confirm string.

The two FollowDialog calls pass null where a second button label probably belongs. I'll give the invite dialog "닫기" next to its "초대"/sharedLink() action. The other dialog gets getString(R.string.confirm), so it uses the existing resource and not a literal. I'm not changing the listener slot after each label; it stays null, and I'd still check that FollowDialog dismisses on a null listener. A manual check should confirm that both dialogs show the new button and close when it's tapped. It should also confirm that the fragment still builds and injects.